When a request to list declarations in a directory is cancelled, the handler treats the cancellation as a failure: it logs it as an error and carries on instead of stopping. Cancellation should propagate normally, so cancelled requests stop cleanly without spurious error reports.

In ListDeclarationsInDirectoryHandler, the main work sits in a try block that builds the JSON result, appends a truncation message when the limit is hit, and returns a Response. A broad catch of Exception gets a Logger and calls log.error(e). CancellationException from kotlin.coroutines.cancellation is a subclass of Exception, so a cancelled coroutine or job lands in that catch. It is reported as an error, and cancellation does not reach the caller. The code after log.error probably builds a fallback Response; that still needs a look.

The simplest fix is to catch CancellationException ahead of the generic branch and rethrow it unchanged, with the import added. The other handling stays as it is. I could narrow the generic catch instead, but I don't know every exception the PSI and search code can throw. Whether IntelliJ's ProcessCanceledException also passes through depends on how it relates to CancellationException in this platform version, so I should check that. A test should cancel during processing and assert that the cancellation propagates and that log.error is never called.